The favourite view model still relies on opaque, short-named single operator classes (j_2, g_2, o_2) and the old io.reactivex Single. Meanwhile the surrounding view models and providers are moving to RxJava 3 types. This mix makes the favourite reload flow hard to read and keeps the file tied to the old Rx API. The code should use the standard RxJava 3 Single, SingleSource and operator types. Behaviour stays the same: after a favourite toggle, the cached set is reloaded only when the repository reports an update.

Today updateCache wraps the repository's Single of Option of FavoriteSet in a j_2 with FavoriteFunction(this, 0). The toggle path wraps updateFavorite in a g_2 with FavoriteFunction(this, 1) and hands that to execute. applyFavoriteUpdate returns an o_2. Depending on the Boolean, it returns either the updateCache chain or Single.just(Boolean.FALSE). The names say nothing. But j_2 turns one value into another, g_2 chains a second Single from the first, and o_2 is what that second function must return. So they map onto SingleMap, SingleFlatMap and SingleSource. The sibling view models are switching the same classes to those RxJava 3 names.

I could rewrite these as source.map(...) and update.flatMap(...). But that would change how each stage is assembled, and the neighbouring files keep building the operator objects directly. So I keep the explicit constructors and only swap the types. That keeps the change mechanical. The Objects.requireNonNull guards and both FavoriteFunction indices stay as they are. The return type of applyFavoriteUpdate becomes a raw SingleSource. Callers probably treat it that way already, but it is worth a check.

Everything else has to move together. I need to confirm that favoriteRepository.favoriteSet() and updateFavorite hand back RxJava 3 Singles. FavoriteFunction must satisfy the RxJava 3 functional interfaces, and RxViewModel.execute must accept an RxJava 3 Single. Otherwise the file won't compile.

A test should pin both branches. When updateFavorite emits true, the cache reload runs and its result comes through. When it emits false, the chain completes with false and favoriteSet() is never asked.